The animator update listener class imported from com.airbnb.lottie is named w_2. That name says nothing about its role, so call sites such as the touch animator in VListPopupWindow are hard to read. The class should get a descriptive name at every use, and behaviour should not change.

Today VListPopupWindow builds its touchAnimator and attaches new w_2(5, this) as the update listener. Other classes use the same class with different integer selectors: VTabLayoutInternal passes 7 for the tab press animator, and VCollapsingToolbarLayout passes 9 for the scrim animator. So w_2 looks like a single listener that switches on its first argument to pick which owner's update to run. The name MergedUpdateListener says exactly that. I am renaming rather than splitting the class into one listener per owner. A split would spread the switch logic across many files, and it would risk changing behaviour when the goal is only readability.

Every file that imports w_2 has to move to the new name at the same time, or the build breaks. I will search the project for any remaining references, including any reflection or keep rules that name the class. The selector values (5, 7, 9) and the receivers passed in stay exactly as they are. A compile of the whole project is the main check. A test that runs an animator and confirms the popup's touch update still fires would pin down that the dispatch is unchanged.